The helper method that renders grouped journal items has an unclear name, runBaseGetViewMethodKORVL, and a Javadoc that just says "KORVL style". Readers cannot tell what it does. It should get a name and description that say it renders the grouped list, with behaviour unchanged.

In onBindViewHolder, the adapter makes the item visible. It then calls helper.runBaseGetViewMethodKORVL when the journal has a description, or when there is no network connection, and otherwise hides the item. The method itself works out the group key from the series, or from the publication year when the series is -1, and lays out items against that group. Nothing about that is wrong. The problem is the "KORVL" suffix, which is unclear and tells a reader nothing next to runBaseGetViewMethod. Its Javadoc, "KORVL style", doesn't explain it either.

I'll rename it to runGroupedGetViewMethod and reword the Javadoc to "Base get view method for the grouped list". I'm leaving the parameters and body alone, so behaviour stays the same. Both call sites in this adapter need updating. So do the calls in JournalsViewAdapterHelperTest, including the sub-list case. Those tests already check min heights for paired items, so they only need the new name to keep checking the same results. Other callers probably exist and still need a search.